The port and bit-rate lookups in CipherLab8300Device still cast each element of the configParams iterator to ISingleParamDef, even though the iterator is already typed as Iterator<ISingleParamDef>. These casts are redundant noise that can draw compiler or IDE warnings. Remove them here and in similar code so the typed collections read cleanly.

In getPortNumber and getBitRate I walk configParams with an Iterator<ISingleParamDef> and pull each element with an explicit (ISingleParamDef) cast. Because the iterator is parameterized, next() already returns ISingleParamDef, so the cast does nothing at runtime and is just leftover clutter. The same pattern appears elsewhere: CheckBoxRenderer casts it.next() to CheckBoxEntry, ColoredCellRenderer casts owner.items.get(row) to TaskItem, and ColumnSetter casts owner to ButtonPanel4. Those call sites need the same cleanup, which probably depends on their collections and fields being declared with those types.

I am only dropping the casts. The loops, the case-insensitive compareToIgnoreCase matching on the short names, and the parsing of the value stay as they are. A for-each loop would also work, but I am keeping the explicit iterators to keep the edit small. Behaviour does not change, so a clean compile with the cast warnings gone is the main check. A test that resolves the port from a "COM3"-style value and reads a bit rate should still pass unchanged.